The recordings list and the recording screen carry small redundancies: an explicit unboxing of the sample-rate constant, a no-op `return`, a discarded call, throwaway copies of variables, and a `== false` comparison. They should be tidied without changing any visible behaviour, such as the duration shown for each recording.

In `RecordsFragment`, each recording's length comes from `file.length()` divided by `PadsActivity.PROP_DEFAULT_SAMPLE_RATE.intValue() * 2 * 2`, one second of 16-bit stereo. The result is then formatted as minutes and seconds. The `.intValue()` call is the only place that treats the constant as an object. `PadsActivity` already uses it directly in plain arithmetic for the free-space check and in the `SpaceLeftDialog` argument. So the explicit unboxing is noise. If the constant's declaration becomes a primitive `int`, which is probably part of the same cleanup and still needs a look, the call would not even compile. Dropping `.intValue()` is the fix that works whether the constant is boxed or primitive.

The arithmetic is unchanged. `file.length()` is a `long`, so the division stays in long and is truncated to whole seconds before the `(int)` cast. The other edits in `PadsActivity` and `PadsFragment` follow the same pattern: inline the temp copies, drop the empty `return` and the unused back-stack count call, and use `!` instead of `== false`. A test should check that the formatted label is unchanged for known file sizes, for example the 10584000-byte case described in the comment at 44100 Hz.